Several parameters and locals across the app use capitalized or misleading names. One example is the `Flag` parameter in `MyNotification.showNotification`. These read like types or constants and make the code harder to follow. They should follow Java's lowerCamelCase convention, with no change in behavior.

In `MyNotification.showNotification`, the last parameter is named `Flag`. It is passed straight to `OLANotification.StartNotification` as the notification ID. The Javadoc on `cancelAllNotifycation` also uses "Flag" to mean any other ID. The capital letter makes the name look like a class or constant next to `PUSH_FLAG` and `PHOTO_FLAG`. I rename it to `flag`, update its one use, and fix the wording in the comment so it matches.

This is a local rename only. Callers pass arguments by position, so no call site or signature type changes and nothing needs to move. I'm leaving the static method names in `OLANotification` (`StartNotification`, `CancelNotification`) as they are. Renaming those touches another class's API and its callers, which is a bigger change than a parameter cleanup. The same sweep covers similar names in other files. There is nothing new to test. It only needs to compile, and notifications posted with `PUSH_FLAG` or `PHOTO_FLAG` should still cancel as before.